Two failure paths in the inventory screen's presenter misbehave. When toggling the torch, the view is told the light switched and the night flag is saved before the camera actually accepts the new parameters. If the camera rejects them, the user sees a success and then a failure, and the night setting is left wrong. Separately, the current-time request's response handler breaks on a malformed or unexpected response instead of reporting an error. The screen should report success only when the torch really changes, and it should show a network error when the time response can't be handled.

In the torch toggle, each branch sets the flash mode and exposure compensation on the parameters. Each branch also calls mView.openFlashlightSuccess and AppConfigManager.setIsNight right away. Only after that does mCamera.setParameters run inside the try. If setParameters throws, the catch calls openFlashlightFailure after the success was already reported, and the stored night flag no longer matches the camera. An existing comment even describes this ordering.

I'll keep the branch decision and only record the intended state in a local boolean. The view callback and setIsNight move inside the try, right after setParameters returns. On failure, only the failure callback fires and the night flag is untouched. I'd rather do this than duplicate setParameters into each branch, because one try block keeps the error handling in one place. The comment gets updated to match the new ordering.

For the current-time callback, onResponse parses the body with JSON.parseObject and reads getEcode, then getData().getTime(). A body that doesn't parse, or a null data object, probably throws inside the callback, and the view never hears back. I'll wrap the parse and the dispatch in a try/catch. The catch reports getCurrentTimeFailure with the R.string.network_errors text, which is presumably the message other requests already use. The existing ecode/msg branching stays as it is.

Tests should check that a throwing setParameters yields only the failure callback and leaves the night flag unchanged. They should also check that a successful toggle reports the correct on/off value. For the time request, a malformed body and a body with ecode 0 but no data should each produce getCurrentTimeFailure.